After a user signs in with a phone and password, the app goes on to the main screen, but it should not then ask them to bind a phone, since the account already has one. The password sign-in test should pin this down by opening the main screen and checking that it starts nothing further.

Right now signsInWithPassword ends with LoginTestSupport.nextStarted(screen, MainActivity.class). That only checks that the login screen fires an intent toward MainActivity. Nothing ever builds MainActivity, so anything it starts on launch, such as a phone-binding screen, passes unnoticed. After a password login the user's mobile is already stored in the user-info DB; the test even asserts AppTestSupport.MOBILE for uid 1001. MainActivity should therefore open without redirecting anywhere.

I'll switch to LoginTestSupport.openNext(screen, MainActivity.class).get() so the activity is actually created with the stored prefs and DB. Then I'll assert that shadowOf(main).getNextStartedActivity() is null, using Robolectric's Shadows.shadowOf. If openNext doesn't exist yet in the support class, it needs adding, and it should still check that the started intent targets MainActivity. MainActivity's bind-phone check also needs a look: it should read whatever marks the account as having a mobile after a password login, so the test genuinely fails if the binding prompt reappears.